The Room entities for training data are named inconsistently. Some already end in "Object", such as TrajectoryLessonObject and the hashtag entities, while the training category page key, the training join card, the training data and category-with-ids types, and the trajectory stage types still use bare names. That makes it hard to tell persisted rows apart from domain or response models with similar names. All of these entities should follow the "Object" naming, and every DAO, store interface, repository and interactor should use the renamed types. Stored data and query behaviour must stay exactly as they are.

PageKeysDaoImpl implements TrainingStore and handles the training_category_page_keys table. insertTrainings writes a list of TrainingCategoryPageKey rows through an EntityInsertAdapter inside a blocking write transaction. observeTraining runs "select * from training_category_page_keys where category_id = ?" and builds a TrainingCategoryPageKey from the category id, the current offset and a nullable next offset. A NULL next_offset stays null instead of becoming 0. When no row matches, the result is null. The code works. The only issue is the entity's name, which breaks the "Object" suffix convention that entities like TrajectoryLessonObject and TrajectoryLessonEntityObject already follow.

I'll rename the type to TrainingCategoryPageKeyObject. I could keep the old name through a typealias or a thin subclass, but that would leave two names for one entity and defeat the point of making the names consistent. So I'll change the type everywhere it's used: the adapter field's generic type, the insertTrainings parameter, the observeTraining return type, the local pageKey variable, the constructor call, and the bind override's parameter. The SQL strings, column indexes, the null handling for category_id and next_offset, and the replace-on-conflict insert all stay as they are. The table and column names should also stay the same, so no migration should be needed. I still need to check that the entity's table name annotation doesn't come from the class name.

Several other places have to change with it. The TrainingStore interface signatures need the new type. TrainingCategoryRepository.getPageKey and TrainingInteractor.observeCategory return Maybe of it, and their imports change. TrainingCategoryRepository2 builds the keys with index and next, where next is null once index + 1 reaches limit. It also moves to the renamed TrainingCategoryWithTrainingIdsObject and TrainingDataObject, including its converter types. In the same sweep, ValviNixJoinDao moves to TrainingJoinCardObject, and TrajectoryDaoImpl moves to TrajectoryStageObject and TrajectoryStageProgressObject. The entity class declarations and any database entity list also need a look.

Tests should confirm that nothing changes in behaviour. Inserting keys and reading one back by category id should return the same offsets. A null next_offset should come back as null, not 0. An unknown or null id should give no key. Re-inserting a category's key should replace the old row rather than add a second one. It also matters that the project compiles with no references to the old names left.